The mail list screen launches the filter screen with a private constant named RESULT_CODE. That name suggests a result code, but the value is really the request code for the filter screen. Next to RESULT_OK in onActivityResult it reads as if two result codes are compared. The constant should be renamed so its purpose is clear, with no change in behaviour.

Today a private static int RESULT_CODE set to 1001 serves two purposes. It is the second argument to startActivityForResult when opening IphoneMailFilterActivity, and it is checked against requestCode in onActivityResult together with resultCode == RESULT_OK. The comment above that check already says the constant is the filter screen's request, so only the name is wrong. Pairing RESULT_CODE with RESULT_OK invites someone to compare it against resultCode, or to reuse it as a result code elsewhere. I'm renaming it to FILTER_REQUEST_CODE. The "FILTER" part matters because this activity could later start other screens for results and each would need its own request code. I'm leaving the value at 1001, since the filter screen never sees the request code and nothing else should depend on it.

The constant is private, so I only need to update its uses inside this class: the declaration, the comparison in onActivityResult, the startActivityForResult call, and the comment that names the constant. Behaviour does not change. A cancelled result or null data still leaves the filters as they are, and a successful result still reads the "isRead" and "isAttachments" extras. A test should pin down that a RESULT_OK result for this request updates the filters and that a cancelled one does not.